The playback snapshot store no longer fits the rest of the app. The logging, library lookup, queue and media-item helpers it calls, and the track types it builds, have all moved to the project's current classes, so this file still refers to ones that are gone and the build breaks. I want it to use the same logger, library index, playlist manager and track types as the rest of the playback code. Saving and restoring the last queue and position must behave exactly as before, because users rely on resuming where they left off.

The store saves two files, a tracks file and a position file, and rebuilds a queue from them later. restore checks the schema, drops snapshots older than MAX_AGE_MS, and loads the audio and video library entries in one batch each. It then rebuilds each QueueTrack, builds media items for the player, caps the queue to a 2000-item window around the current index, and returns a RestoreResult. save maps the player's current item back to the matching queue occurrence, so [A, B, A] at index 2 picks the second A. The logic is sound, but every step calls helpers and types that the rest of the codebase has renamed or merged: AppLog, MediaStoreEntry, UriUtils, TrackInfo, MediaStoreIndex, MediaItemHelper and PlaybackQueue.

The other playback code already uses the newer names. QueueEditor reads tracks, the session token and the play-request generation from PlaylistManager, resolves video ids through MediaLibrary into LocalTrack maps, and calls PlaybackSnapshotStore.clear. StatsQueueBuilder works with LocalTrack maps from MediaLibrary too. So the job here is to repoint this file. Logging goes through Diagnostics with the same d, w, i and v levels. Library entries become LocalTrack. The existence check becomes MediaFileUtils.isExists. Saved metadata builds a VideoTrack. The batch lookup becomes MediaLibrary.getAllByVideoId, with 0 for audio and 1 for video. Media items come from QueueController.buildMediaItem and QueueController.videoIdOf. The queue state comes from PlaylistManager.

I do not want to add adapters that keep the old names alive, or wrap the new classes behind local shims. That would leave two sets of names for the same thing, and the other callers have already committed to the new ones. A direct swap keeps every check, message string and control flow in place. The messages and their levels stay the same, including the "ModernFeaturingAtkinsDedesHluzonensis" prefix, the 400 ms slow-batch threshold, and the 2000-item cap. Logger.printStackTrace is left as it is.

Some things need checking against the new types rather than assuming. LocalTrack must expose a public uri field, because rebuildTrack reads audioMeta.uri and videoMeta.uri. QueueTrack must have constructors that take a VideoTrack with two nullable LocalTrack values, and one that takes a LocalTrack and a context. VideoTrack's constructor must accept the same argument order: context, title, channel, thumb, url, videoId and the two existence flags. I also need to confirm that MediaLibrary.getAllByVideoId keeps the 0 and 1 meaning, because the comment in restore depends on it. Finally, PlaylistManager.getInstance().getTracks() must still return List<QueueTrack>. QueueEditor copies those tracks into a QueueTrack list, which suggests it does.

Edge cases stay as they are. A null or empty video id is dropped. A track with saved metadata keeps only the local files that still exist. A track without metadata falls back to audio, then video, then is dropped with a debug line. A failed library batch falls back to an empty map. peekPos leaves a schema-mismatched or stale file on disk, while restore clears it. I will not touch any of these branches. Other files that still use the old names will need the same treatment, and they should be searched for project-wide.

A test should round-trip a queue through save and restore and assert that the same video ids, index and position come back. It should cover a queue with a repeated id to pin the occurrence mapping. It should check that a track whose local file is gone is rebuilt from saved metadata with that file dropped. A track with no metadata and no library match should be counted as dropped. A snapshot older than MAX_AGE_MS should restore nothing and clear both files.